When voices are pasted or copied between banks, the bank copier tracks each voice entry's state through the same "modified" flag that marks user edits. That flag is also what decides whether an existing entry gets reset and refreshed. So a voice the user has edited can look as if it is already loaded, and freshly pasted voices look user-modified. The copier should record "already brought in by this copy" as its own state. The remapping steps and the clipboard access should also follow the library's current accessors for selections, per-entry reference maps and name lookups.

Today the bank copier has four paths that bring a voice into the library: the bank paste, the slot paste and two copy loops. They all work the same way. Each looks up the voice with `multis.getVoices().find(voice)`. If nothing is found, it creates a `VoiceEntry`, flags it with `setModified(true)`, copies the waves and base voice through `entry.getLinks()` and adds the entry. If an entry exists and `isModified()` is false, it calls `reset()`, flags it modified, then calls `update` and `nodeChanged`. So the modified flag is really doing the job of "this entry has been loaded during this copy, don't refresh it again." That clashes with its other meaning, a user edit.

The fix is to give each of those four paths a separate loaded state: `setLoaded(true)` on creation and refresh, and `isLoaded()` as the guard before `reset()`. I don't want to add a local set of handled voices in each method instead. Those methods call each other and other copiers, so a per-call set would not see entries already refreshed elsewhere. The flag on the entry is the shared record. The calls to `copyVoiceWaves` and `pasteBaseVoice` for new entries keep passing `entry.getLinks()`. Only the flag changes there.

The edge cases are the three states a looked-up voice can be in. A missing entry is created and marked loaded. An existing entry that is not yet loaded is reset once, marked loaded and re-announced through `update` and `nodeChanged`. An entry that is already loaded is left alone. That last case has to hold when one voice is reached through several performances or multis in the same operation. A voice the user has edited but that this copy has not yet loaded should now be refreshed, not skipped.

The remap helpers (performance, drum voice, multi, pattern, song and master) each pull a `ReferenceTable` from the entry and read references out of it to fill `indexMap` and `masterMap`. They currently use `getLinks()`. They should use the entry's index map through `getIndexMap()`, since that table is what the reference lookups such as `map.getReference(0)` mean to consult. Where a referenced voice is not on the synth, the helpers add it to the selection if a name lookup misses, then record `selection.indexOf(mv.getName())`. That lookup moves from `findByName` to `findEntry`. In the slot paste, the clipboard selection is fetched with `EditUtil.getSelection()` instead of `getContents()`. The check that `slot + nBanks` does not exceed `synth.getVoiceLibrary().size()` stays as it is.

Other copiers are being moved over alongside this: the drum-voice helper, the performance edits and the arpeggio, master and mixing paths. They don't all end up with the same flag or accessor names, so I still need to look at each one. In particular, I need to check whether the "already handled" guard there matches what its creation path sets. Every caller of the old name lookup and clipboard accessor also needs checking.

A test should paste a voice bank three ways and check the result each time. Into an empty library, the entries are created and flagged loaded. Where entries exist but are not loaded, each is reset exactly once and notified. Where entries are already loaded, nothing is touched. A second test should run a performance or master remap whose voices are partly missing from the synth. It should check that each missing name is added to the selection only once and that `masterMap` gets that name's selection index.